In the picture list adapter, the first row shows TIME_LATEST in red, but the three layout variants write that red differently. Two pass the raw int -0x10000 and one passes 0xffff0000, and each needs a comment to explain that these are the same opaque red. This is hard to read and easy to get wrong when someone edits one branch. All three branches should set the colour in one readable, consistent way, with no change in appearance.

Right now getView handles three row types. In each, when position is 0, it sets the start-time TextView (tv_start_time, tv_start_time_bl, tv_start_time_br) to TIME_LATEST, colours it red, and hides the matching time icon. The colour is a magic number. Two branches use -0x10000 and the _bl branch uses 0xffff0000. Both are the int 0xFFFF0000, fully opaque red, which is why comments were added to explain it. I will replace all three with Color.RED. It has the same ARGB value, so rendering does not change, and the comments explaining the hex become unnecessary. I will trim the header comment to say only what the first row does. The branch-local note in the _bl case can go entirely.

I prefer Color.RED to adding a class-level constant. It is the platform's own name for exactly this value, and no custom shade is involved. I need to check that android.graphics.Color is imported in this file, and add the import if it is not. The else branches set displayTime and related values. I have not checked whether they reset the text colour for recycled views; that is worth a look but is not part of this change. A test, if any, should check that the first row's time text colour equals 0xFFFF0000 in all three row types and that the icon is GONE.